Several local names in the audio player activity are meaningless or misleading. Examples are playlist2 for the service's playlist, item2 and metadata2 used as copies inside a posted runnable, and a toolbarColor2 parameter sitting next to the toolbarColor field. One method takes playlist2 and then copies it into a local called playlist. This makes it hard to tell at a glance which playlist or item a line refers to, and easy to confuse a parameter with a field. The names should say what each value is, with no change in behaviour, so that later edits to this playback logic are less error-prone.

The activity carries several names that only make sense as suffixed duplicates. In the service-connection block, the service's list is held in playlist2 and compared with the activity's playlist field. Depending on emptiness or isSamePlaylist, the activity either installs its own list or adopts the service's. With playlist and playlist2 side by side, a reader has to stop and work out which one belongs to the service. I want to call it servicePlaylist, which matches serviceList, the name already used for the same idea in mergeCurrentPlaylist.

mergeCurrentPlaylist takes a parameter playlist2 and on the first line copies it into a local playlist. That local shadows the playlist field for the rest of the method, so renaming the parameter to playlist and dropping the copy gives exactly the same binding. The body already refers to playlist, so the shadowing is unchanged and nothing else in the method moves.

In the track-info completion code, item and metadata are copied into final item2 and metadata2 just before handler.post, and the anonymous Runnable reads only the copies. I need to confirm that item and metadata are never reassigned in the enclosing method. If they aren't, they are effectively final and the Runnable can capture them directly. If either is reassigned, the copies have to stay. I also need to check that no other variable named item or metadata is declared between the method start and the post. Inside the Runnable, the identity check against StreamMetadata.empty(), the status-based online/offline string and the listener formatting all stay as they are; only the identifiers change.

In the menu handler for case 6, item2 becomes audioItem. I have to make sure no audioItem already exists in that switch scope, because Java rejects a duplicate local in an enclosing block. The same check applies to servicePlaylist in its block. For onToolbarSwatchReady, the parameter toolbarColor2 is assigned to the toolbarColor field when it isn't -1. Calling the parameter swatchColor keeps it clearly apart from the field and matches the method name. The comment above it names the parameter, so it has to be updated at the same time. Because this is an override, the parameter name doesn't matter to callers or to the superclass.

I'm not adding any new logic, changing any conditions or touching the -1 sentinel. The sibling activities and the small helper classes that hold an owner reference get the same treatment in parallel: constructor parameters named after the class, and numbered locals such as item1, progress3 and clickListener2. Those are separate edits and don't depend on this file.

Since behaviour should be identical, the main test is that the project compiles, which catches any shadowing or capture mistake. The existing behaviour should also be exercised. Binding with an empty service playlist should install the activity's list with auto-play off. Binding with the same playlist should adopt the service's instance. A stream with non-empty metadata should give a title made of the item title, two line separators and the song title, and the empty-metadata instance should give just the item title and an empty shoutcast string. A swatch of -1 should leave toolbarColor untouched.